The CloudWatch data source plug-in no longer compiles. The shared result-set builder it relies on has renamed its empty-result factory, its per-point append method and its type setter, so every data source must follow those names. Behaviour and output should stay exactly as before.

Right now the CloudWatch fetch path calls ExternalResultSetBuilder.emptyResult() when no datapoints come back. Otherwise it sorts the datapoints, calls addValue for each one that has an average, and finishes with setDataType from unitToDataType. The builder API now uses emptyResultSet, appendEntry and setResultType. These look like straight renames: the Introscope and New Relic plug-ins move to the same names with the same arguments, so I'll do the same here. I won't add a compatibility shim or keep the old names, because the other callers are moving too.

The subtle behaviour must not change. An empty window still returns early, before unitToDataType runs, so no missing-unit warning is logged. The unit still comes from the last datapoint that has an average, and stays null, mapping to UNKNOWN, if none has one. A test should cover both cases: an empty window gives an empty result, and a mixed window keeps the timestamps and values in order with the correct type.